The chat activity still casts the result of findViewById to ImageView when it passes the picture preview to chatPicUpLoad.onActivityResult. The cast is redundant now that findViewById is generic. It keeps an import that is only used for the cast and adds clutter and lint warnings. The activity should read cleanly without changing behaviour.

In MagSocketChatActivity, onActivityResult forwards requestCode, resultCode and data to chatPicUpLoad.onActivityResult. It also passes the preview view found by R.id.pic_preview, wrapped in an explicit (ImageView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the parameter type, so the cast adds nothing. This probably holds as long as chatPicUpLoad.onActivityResult declares an ImageView parameter, which I still need to check. The same cleanup is going into FansActivity, so this is a project-wide sweep and not a one-off.

Once the cast goes, android.widget.ImageView has no other use in this file as far as I can tell, so I drop the import too. If an overload of onActivityResult took a broader view type, inference could become ambiguous; a compile will confirm this. The behaviour is identical, so a build passing is the real check, plus a quick manual pick-and-preview to confirm the image still shows.